The cartoon filter's parameter code draws static-analysis warnings: casts to float that do nothing, and a levels check that tests the same parameter name twice. Clear this noise so it stops hiding real warnings, without changing any slider or parameter behaviour.

In getParameter, the saturation branch casts saturation to float and then multiplies by 10. Saturation is assigned parameterValue / 10 in setParameter, so it is probably already a float and the cast is redundant. The levels branch casts levels - 3, an int, to float. The method's float return type widens that value on its own, so that cast is redundant too. In setParameter, the else-if tests parameterName.equals(MyMainEffect.LEVELS) twice, joined by ||. The second test adds nothing. It could be a typo for another parameter name, but no other name is clearly meant, so I collapse it to one check rather than guess.

None of this should change what the code does. The int-to-float widening of small level counts is exact, and the slider's (int) truncation in setParameter stays. The same cleanup applies in the shared effect class: the casts on findViewById, the (float) cast on progress, and a listener variable that can be inlined. A test should confirm that the defaults still read as saturation 13 and levels 2, and that slider values still round-trip through setParameter and getParameter.